The Robolectric tests can only drive the home screen's default tab, so the bookcase screen cannot be exercised. Tests need a simple way to switch the home screen to a named tab, like a person tapping it, so bookcase flows can be checked end to end.

The Screens helper already covers taps, list rows, toasts and opening the next activity. It has nothing for the home screen's tabs, though. A new bookcase test has to start on the bookcase tab before it can tap add and go through the create-folder and album screens. I want a small static helper that takes the home activity and a string resource id for the tab title. It finds the TabLayout at R.id.tabHome, walks its tabs, and selects the one whose text matches that string.

Matching on the visible title is closer to what a user does than selecting by index, and it still works if the tabs are reordered. I compare with contentEquals because tab text is a CharSequence. If no tab matches, nothing is selected, and the test will then fail on its next step. Doing this needs imports for TabLayout and the app's R class.

A test should pin down that after switching to R.string.tab_bookcase, the bookcase tab's views are the ones on screen.